The order-process ad's Show event is not tracked reliably. The rule is to track it on the first show, when the order state changes, or when the ad's source or position changes, and not to re-track the same item in the same state. The state comparison does not work, so analytics miscount impressions. Show tracking should follow that rule.

The tracking method takes an orderState parameter and compares it with the field this.orderState. That field is initialized to OrderState.Unknown, so the null check for "nothing tracked yet" probably never holds. The field describes the view's current order state, not the state at the last tracked show. If something else updates it before this method runs, which still needs a look, the code comparison sees equal codes and a real state change goes untracked. If it is not updated, the comparison runs against a stale value. Either way the field is the wrong reference for this check.

I will keep a separate shownState that only this method sets. I assign it at the end of every call, including calls where nothing is tracked. It then always means "the state last presented here" and does not change the meaning of the existing field. Being null on the first call gives a true first-show check. The adTrackInfo null branch and the same-state source/position comparison stay as they are. Tests should check three cases: the first call tracks, a repeat with the same item and state does not, and a call with a different state code tracks.